The account security view crashes when it is built with an empty account list, because it always reads the first entry to decide whether to hide the logout button. It should build normally with no accounts and keep the logout button visible.

Right now, after the logout button is added to the layout, the view calls accountArrayList.get(0).getType() without any guard. It then compares the result with LoginFormat.TU.getLoginType() and sets the button to GONE on a match. The comment already admits the problem: an empty list throws at that point. Whoever hands this view an empty accountArrayList gets an exception during layout setup and never sees the screen.

I'll keep the one-line rule as it is, where a tourist entry in first position hides logout. I'll just put an isEmpty check in front of it in the same condition, so the short-circuit skips get(0) when there is nothing to read. With no accounts the button keeps its default visibility, which is the behaviour the task asks for. I'll update the comment to describe this instead of the crash. This does not handle a null list, and I haven't checked whether callers can pass one; that still needs a look. A test should build the view with an empty list and check that it does not throw and that the button stays visible. It should also check that a tourist-first list still hides the button.